The model classes in app.model2 import Gson's SerializedName under the unclear alias c_2. This makes field annotations like @c_2("ArrivalTimeStr") hard to read and search. Everyone who touches these models should see the real annotation name, with JSON keys unchanged.

DeliveryStatusHeader imports com.google.gson.annotations.SerializedName as c_2 and tags each of its five properties with it: arrivalTimeStr, arrivalTimeIcon, otpStr, tag and info. The alias is only a compile-time name. Gson still sees SerializedName with the same keys ("ArrivalTimeStr", "ArrivalIcon", "OtpStr", "Tag", "Info"), so nothing breaks at runtime. The harm is to readability: c_2 says nothing, grepping for SerializedName misses these fields, and a Java comment in ZomatoDefaultPaymentObject even refers to "the c_2 value".

I'll drop the alias and use the plain import, keeping every key string exactly as it is. Switching to @field: use-site targets or renaming keys would risk changing the wire format. The same fix goes across the sibling models. CartUpdateResponse already imports both forms, so there I only delete the aliased line. The Java comment gets updated too. The Parcel layout is untouched. A Gson round-trip test on DeliveryStatusHeader should confirm that all five keys still map.